The feature fragments resolve their dependencies from the application's MapProvider but cast the result to different base types: ComponentDependencies in some, BaseDependencies in others. The tag tournament transfers screen should use the same shared module_injector base type as the rest of the features. This keeps the dependency lookup consistent and the missing-dependency failure uniform.

In TagTournamentTransfersFragment, onAttach takes the host activity's application context and treats it as a MapProvider. It looks up the entry for TagTransfersDependencies, calls get on it and casts the result to ComponentDependencies?. If any step yields null, it throws IllegalStateException naming the dependencies class and the activity. The career, subscription and tags header fragments are moving from ComponentDependencies or BaseDependencies to ModuleInjector, so this screen should cast to ModuleInjector? as well and import it from module_injector.

The nullable cast keeps the behaviour that the comment promises: a missing entry, or an application that is not a MapProvider, fails attach before injection. This fragment calls dependencyProviders() on MapProvider, while the other screens and the new MapProvider interface use a `dependencies` property. I still need to check that this call compiles against the current interface.

I'm keeping the scope to the type swap rather than moving to the new findDependencies helper. Whatever implements TagTransfersDependencies probably has to implement ModuleInjector too, and that needs a look. Otherwise the cast throws ClassCastException rather than the IllegalStateException. A test should pin the IllegalStateException for a missing provider and successful injection when the provider is present.